The bridge that parses messages coming from the web page, and the base64-decoded payloads inside them, turns JSON into generic maps by passing a runtime Type. It should use the JSON helper's dedicated Type-based entry point, so that deserialization resolves unambiguously and keeps working as the helper's API changes.

JsBridge currently calls JsonUtils.fromJson twice, each time with a TypeToken for Map<String, Object> passed as a reflective Type. The first call parses the incoming message. The second parses dataString, which is the base64-decoded payload, before the result goes to handler.handleData. The helper now offers a separate Type-based method, probably because fromJson is being narrowed to Class arguments or because overloads would otherwise become ambiguous. I am switching both call sites to fromJsonType and not adding casts or wrapper overloads, since a method with a distinct name makes the intent explicit at the call site.

The unchecked casts to Map<String, Object> stay, and so do the anonymous TypeToken subclasses. Other callers of JsonUtils.fromJson that pass a Type still need a look so they move over as well. A test should parse a sample bridge message and its base64-encoded data into maps. It should check that the values are unchanged and that the callback id is still extracted.